The bill-row edit handlers in the retail beverages menu fragment share state through fragment fields whose names say nothing: the edit dialog is `O`, the bill table number is `R0`, the line id is `l0`, the quantity is `E1`/`Y1`, the prices are `h6`/`P`, and the currency symbol is `S5`. Anyone reading or fixing these handlers has to rebuild that mapping by hand, and mistakes are easy. Please give these fields names that describe what they hold, everywhere they are used, so the code reads plainly. Behaviour must not change.

Today this click handler opens a fresh `Dialog` with the `quantity_bill_pane` layout and stores it in `fragment.O`. It reads the order row id from child 5 of the tapped row and queries `"Table" + fragment.R0` by item name and id. It then copies column 0 into `fragment.l0`. It normalises the quantity text to a float string in `fragment.E1` and parses it into `fragment.Y1`. It stores the base price string in `fragment.h6` and the base price plus the child price sum in `fragment.P`. Finally it shows `Y1 * P` formatted to two decimals and wires several nested listeners before calling `show()`. None of these names tells a reader what it holds. The surrounding comments already have to explain them, and even these comments speak in terms of `l0` and `n0`.

The need is readability, not a defect. These fields are the channel between the outer handler and its nested listeners (`$116$1` through `$116$8`), and between sibling handlers such as `$109`, `$115` and `$118`, which use the same dialog and bill table. The names I'm going with are these: `O` becomes `editDialog`, `R0` becomes `tableNo`, `l0` becomes `lineId`, `E1` becomes `quantityString`, `Y1` becomes `lineQuantity`, `h6` becomes `priceString` and `P` becomes `linePrice`. `S5`, which `$109` puts into the `inn`/`inn1` labels, becomes `currencySymbol`. I'll fix the comment that names `l0` at the same time, so it doesn't go stale.

I could instead add descriptive local variables here and leave the fields alone. But the nested listeners reach the dialog and the computed values through the fragment fields, not through locals. Local aliases would help only this one method, and they would leave two names for one thing. Renaming the fields themselves is the only way the meaning follows the data into every reader. I'm leaving `m0`, `n0` and `o0` as they are for now. The comments beside them already say that columns 12 and 11 hold the discount value and type, and I want this change bounded to the names I'm confident about.

Because these are fields, every reference across the fragment and all its anonymous and inner listener classes has to move together, or the build breaks. That covers the handlers listed above, and it probably also covers the nested `$116$n`, `$115$n` and `$118$n` classes and any other code that touches the dialog or the table number. I still need to search the whole project for each old name, `R0` and `P` especially, since such short names are easy to miss or to confuse with `R.` resource references. Field declarations in the fragment change too.

Edge cases stay exactly as they are. A rename must not alter evaluation order or values. The no-match path of the first query still leaves `lineId` and the other fields with whatever they held before. The quantity is still normalised before the text watcher is attached. The dialog is still shown before the price-override click is wired. I won't touch any of that logic here.

For tests, a successful compile with no remaining references to the old names is the main guard. A behavioural check should confirm that tapping a bill row still opens the edit dialog with the quantity shown in float form ("3" as "3.0") and the price showing quantity times the base price plus child price sum to two decimals. The close, add and decrease buttons should still update the same row in the bill table for the current table number.